The clinical cutoffs in the stroke fast-track flow are written as bare numbers scattered across screens. In the neurologist exclusion screen, the 3-hour onset limit for the age-over-80 and age-80-or-under branches is hard-coded. These limits should come from the shared configuration, so that the time window is defined once and all screens agree.

In StrokeNeurologistExclusion2, the elapsed time since onset is read from MainActivity.HrStrokeFastTrack into longDiff. There are two age branches, Age > 80 and the other one. In both, longDiff is compared with the literal 3. The debug logs already say "longDiff > config.diff3", so the intended source is clearly the shared config class. Other screens compare against the same literal, for example CTScanScreen2's HrStrokeFastTrack <= 3.0 check. If anyone ever tunes the window, these screens could drift apart. I'll import com.fg.mdp.sitiraj.stroke.util.config and use config.diff3 in both comparisons. I won't add a new local constant, because the point is one shared value.

The comparison direction stays strictly greater-than, so a patient at exactly the limit still takes the within-window path. I still need to confirm that config.diff3 holds 3 and has a numeric type that compares cleanly with a Double. A test should pin each age branch just below, at, and just above the limit, and check which screen each case leads to.